The `refreshUI` callbacks in our activities still take an opaque first parameter named `arg0`. That name hides the fact that it is the task ID used to route each response, which makes these handlers harder to read and review. Give it a descriptive name, with behaviour unchanged.

In ShopCouponListDialog, `refreshUI(int arg0, MSG msg)` forwards both arguments to `super.refreshUI` and then compares `arg0` against COUPON_COMMON_LIST_TASK_ID and RECIEVE_SHOP_COUPON_TASK_ID. That comparison picks the branch that casts `msg.getObj()` to CouponItemResp or CouponRecieveItemResp. The parameter is clearly a task identifier, but `arg0` says nothing. I'm renaming it to `taskId` at the declaration, in the super call and in both comparisons.

CouponsManagerActivity has the same pattern with REQ_ALL_COUPONS, REQ_EXCHANGE and the FXFD constants, so it gets the same rename to keep them consistent. Other BaseActivity subclasses probably override it too and still need a look. Renaming a parameter doesn't affect overriding or callers, so the base signature stays as it is. The one risk is missing an occurrence and hitting a compile error, so I'll check that every use in each method is renamed. This is a pure rename, so no new test is needed. Existing behaviour, such as `dismissProgressDialog` running after the coupon list branch, should simply keep working.